When removing family relations, the validation step is chained through single-letter calls (`.o`, `.n`) whose behaviour is unclear. A failed check must end the flow before any delete request is sent, and the chain should read plainly so this can be verified.

In the delete flow, `validateList` is wrapped in an Observable and passed through `.o`, which zips each item's validation into one boolean. That goes into `.n`, whose lambda checks the attachments and `formValid`, posts `loading` false on failure and returns `ml`. A second `.o` then calls `obtenixRepository.deleteRelations` on the io scheduler. It is unclear what `.o` and `.n` resolve to. The `return@n ml` shape suggests a predicate, and the zip inside suggests a flatMap, but a reader cannot confirm that a false result actually stops the request.

I am replacing them with the standard RxJava `flatMap` and `filter` and changing the labelled return to `return@filter`. The lambda bodies and the repository arguments stay as they are. The add flow and the other view models need the same replacement, so every submit chain reads alike. A test should show that when validation or agreement fails, `deleteRelations` is never called. When everything passes, it should be called once with the built requests and the attachment files.